When an image object is cut or cropped, the resulting bitmap comes out one pixel short on the right and bottom edges. The last column and last row of the affected region are lost. Results should keep the full extent of the pixels that were acted on.

In both the AlphaGrayImage and GrayImage2 paths, the offscreen result is cropped by copying a ROI built from i_resMinX, i_resMinY, i_resMaxX and i_resMaxY. Those max values are probably inclusive bounds: the last pixel touched. The ROI/copy pairing, though, appears to treat its upper corner as exclusive. So the copy stops one short and drops the final column and row. I should confirm the ROI semantics in jigl before relying on this.

The fix is to pass i_resMaxX + 1 and i_resMaxY + 1 to the ROI constructor in both places. That is better than changing how the max bounds are computed, because other code may read them as inclusive. A single-pixel region is the edge case: min equals max, and it should now yield a 1×1 image, not an empty one. A test should check that a cut result's width equals max−min+1 and that the edge pixels are kept.